The subcategory screen's binding class does not read as a normal data-binding class. It refers to short, unclear names for the binding tag id, the observable list type, the text setter and the list adapter, which makes it hard to follow or maintain. It also cannot receive its view model through the generic variable-setting path that callers use with a variable id. It should use the standard data-binding library types and accept the view model by id, like the other binding classes.

Right now the constructor tags the root with l.m.v.a.dataBinding. executeBindings declares the category list as l.m.l_2. When any flag in mask 0x6 is dirty it pushes the selected category's name into mboundView1 through k.a.a.a.a.a, and when any flag in mask 0x7 is dirty it hands the list to the RecyclerView through l.b0.t_2.a. None of these names says what it does. Going by usage, they are probably the library's dataBinding tag id, ObservableArrayList, TextViewBindingAdapter.setText, and the project's own entries adapter. The sibling binding classes are moving to the same androidx.databinding names and to app.listener.BindingAdapters.setEntries. Matching them keeps the classes consistent. I still need to check that setEntries accepts an ObservableArrayList of Category. The dirty-flag masks and the null handling for a missing view model stay as they are, so when there is no view model the list argument is still null.

The class also has no setVariable override. That means a caller that binds by variable id never sets the view model here. I'll add one that returns false for any id other than 62 and otherwise casts the value to SubcategoryViewModel, calls setViewModel and returns true. Id 62 is probably the viewModel entry in BR, which the top-category binding also uses. A value of the wrong type will throw on the cast rather than being ignored. A test should check three things: setVariable with 62 sets the view model and returns true, any other id returns false and changes nothing, and a rebind puts the selected name in the text view and the list in the RecyclerView.